The add-music screen, like the other video editing screens, keeps its time-label timer running after the user leaves. The timer should stop once the screen is destroyed, and a test should prove this, so that leaving the screen does not leave a background ticker behind.

The tests for the add-music screen open it through a single helper, open, which builds the intent with the "videoUrl" and "videoTime" extras and passes it to StartApp.start. That only drives the activity up to a running state. Nothing drives it through pause, stop and destroy, so nothing checks that its timer field is cancelled on the way out. I plan to split the intent building into its own intent(File) helper. open keeps its behaviour, and a new test can hand the same intent to StartApp.startAndLeave, which takes the activity down.

The test makes a short clip under DCIM and leaves the screen. It then asserts StartApp.cancelled(left.timer). A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so that is a sound probe. The test needs timer to be reachable from the test, and it needs the activity to cancel it in a teardown callback. Both probably need checking or changing in AddMusicActivity, along with the matching filter, background and result screens.